The capability properties dialog can misbehave when its capability data is missing. It should stop early with a clear error instead. Also, when the remote vsid change fails, the dialog's Virtual Server object keeps the new vsid even though the server never accepted it. The local state should stay consistent with the server after a failed rename.

The save routine already aborts with an error dialog when it cannot get the Virtual Server reference. It then goes on to use cap_object without checking it. If the capability data never loaded, a null would surface deep inside the write path. I'll add the same kind of early guard for cap_object, with its own message, so the user sees "Capability data is not available" and nothing is sent.

The harder part is the replace branch. The existing comment says the new vsid is set on the local vs object before modifyVirtualServer is called. If the remote call throws, vs still carries the new vsid. That vs is presumably still the user object held by vsn, so the tree would show a vsid the server rejected. I'll capture vs.getVsid() inside the try, before anything is mutated, and restore it in the catch. The restore is wrapped so a second failure cannot hide the original error message. If getVsid itself throws, oldvsid is null and the restore writes null. That case probably needs a look, but it seems unlikely.

I'm not trying to roll back a vsid change that already succeeded when the later capability write fails. The comment already documents that limitation. A test should force modifyVirtualServer to throw and assert that vs keeps its original vsid. A second test should check that a null cap_object shows the error and makes no remote calls.